The ticket confirmation screen has several small faults. A confirmation response with no fare details, or no response at all, breaks setup. On a network error the screen can stay stuck on the loader. The 4-hour calendar reminder never appears. The calendar lookup leaks a cursor. A cancelled permission prompt can crash the screen. Our logging helper writes context but never reports the exception. The return-flight analytics id is also written a second time, unguarded, even when empty. Please fix these so the screen behaves reliably and crash reports are useful.

In the setup path after hideLoadingViews, the code reads confirmTicketResponse from confirmedTicketContainer and then calls getCurrencySymbol, getFareDetails().getFareBreakup() and getPaxDetails() with no checks. If the container holds no response, or the response has no fare details, this throws. The catch block then sets confirmedTicketContainer and confirmationTitle to null, so one missing optional piece discards the whole confirmation. I'll wrap that block in a null check on confirmTicketResponse and guard the fare breakup read on getFareDetails() being non-null. Then a partial response still fills in what it can.

onException calls showBookingStatus(null, true) to show the unconfirmed fallback text. Unlike the success path, it never hides the loading views or makes bookingStatusRl visible. The status text is therefore probably set inside a hidden layout while the loader keeps spinning. I'll make the same two calls the success path makes before showing the status. I don't want to move visibility handling into showBookingStatus itself, because its other callers may already manage the layout and I haven't checked them all.

The calendar code builds a ContentValues for the reminder, with event id, alert method and 240 minutes, but never inserts it, so users get no reminder. The fix is to call cr.insert on CalendarContract.Reminders.CONTENT_URI. The calendar-id lookup queries CalendarContract.Calendars and never closes the cursor. I'll put the moveToFirst read in a try with a finally that closes the cursor when it is non-null. If the query returns null, moveToFirst still throws inside the try, and the finally runs but skips the close. The outer catch already logs that case, so the behaviour doesn't get worse.

logException writes a line with deviceId, superPnr and email to Crashlytics. It only calls recordException when building that line fails. In the normal case the context is logged but the exception itself is never reported, so every caller is effectively silent. I'll record the exception right after the log line and keep the fallback in the catch. I'll also update the doc comment so it describes the new behaviour.

onRequestPermissionsResult reads permissions[0] in both branches. When the user cancels the request, Android can deliver empty arrays, and that index throws. I'll read the first permission into a local once, falling back to an empty string when the array is empty. Both log lines will use it. verifyPermissionsGranted decides which branch runs. I still need to check how it treats an empty grantResults. If it reports an empty array as granted, addCalendarEvents would run again and the permission check inside it would decide what happens.

In the return-flight analytics, return_flight_id is first put under a CommonUtils.isNullOrEmpty guard and then put again unconditionally. The second put overwrites the guarded value and can send an empty or null id. I'll drop the unguarded put. For tests, I want to cover these cases:
- a confirmation response with null fare details, which should keep the container and title;
- a null response;
- onException leaving bookingStatusRl visible with the loader hidden;
- the reminder row being inserted with MINUTES 240;
- the cursor being closed;
- onRequestPermissionsResult accepting empty arrays without throwing;
- logException calling recordException;
- return_flight_id being absent when the flight code is empty.